The app's listener classes, including QuoteRequestUtil's QuoteRequestListener, still depend on the `network` package's ResponseListener and ErrorResponse. The networking layer is moving to Volley, so these files need to use Volley's listener and error types and keep compiling against it.

Right now QuoteRequestListener implements ResponseListener<Lead> from the `network` package, and a handleAllErrors override in the same file takes an ErrorResponse. The same pair of imports appears in ResetPasswordActivity, SplashActivity, PlanningFragment, NotificationActivity and JournalBoardActivity. The project is moving to Volley, so each file has to switch to com.android.volley.Response.Listener and VolleyError, with the same generic parameters. Some files also move GsonProvider and RequestException from `requests` to com.albetia.cannon. Changing only the signatures keeps the bodies and callers as they are. Wrapping the old types would keep a parallel layer around for no benefit.

The handleAllErrors overrides still carry @Override. That only compiles if the error-listener base classes, such as GenericErrorListener and GlobalGenericErrorListener, take VolleyError too. Those classes and CannonManagerPost's method signatures still need a look. The comment about network causes only showing a toast depends on how the error is classified, so I should check that a VolleyError still reports its cause the same way. A build, plus a test that the callback fires on success and on non-network errors, would pin this down.